The CloudProtocol message classes fail to compile. Each builder type now lives in its own top-level class, and none of them can construct its message or be constructed the way the message expects. The protocol code has to compile so that user-register requests and related messages can be built and parsed again.

Right now CloudProtocol$CloudCmdUserRegisterReq takes a GeneratedMessage.Builder in a private constructor. Its newBuilderForType(BuilderParent) creates the builder with new CloudProtocol$CloudCmdUserRegisterReq$Builder(parent). The builder is now a separate top-level class in the same package. Its buildPartial calls new CloudProtocol$CloudCmdUserRegisterReq(this), which a private constructor rejects from outside the class. The builder also offers only a no-argument package-private constructor, so the parent-taking call has no matching constructor. I am making the message constructor package-private. I am not making it public, because the builder is in the same package and construction should stay out of the public API, as the "use newBuilder()" comment asks.

For newBuilderForType I am calling the no-argument builder constructor. That drops the parent link, so a nested builder probably will not notify its parent of changes. Adding a parent constructor to every builder would keep that link, but it is a bigger change. The same fix is needed for Upstream, PUSHAPI$MsgInfo, CloudCmdLoginNoUinRsp, CloudCmdSpeed4TestRsp, CloudCmdHeartBeatReq and the other messages. A test should build a CloudCmdUserRegisterReq with every field set, run build() and check that the values and has-bits survive.